The call screen's fragment looks up its views with the wrong resource references. It inflates a raw integer instead of its call layout. It finds the contact label, the disconnect, camera switch, scaling, mic and speaker buttons through dimension resources from support libraries, and it sets library drawables as the scaling button background. This is fragile: it breaks or picks the wrong view whenever the resource table shifts, and nobody can read it. The fragment should inflate its own call layout, find each control by its real view ID, and show the app's own fit and fill scaling icons. The tests should match.

Right now `onCreateView` in `CallFragment` inflates the literal `2130903042`. Every `findViewById` call passes an `R.dimen` entry such as `mr_controller_volume_group_list_item_height` or `abc_dialog_fixed_height_major`. The scaling toggle swaps the background between `abc_action_bar_item_background_material` and `abc_btn_borderless_material`. None of these names has anything to do with the call UI. Any match with a real view comes from numeric coincidence in the generated resource table, and the next change to dependencies or resources can break it silently. The fix is to point each lookup at the symbol it means: `R.layout.fragment_call` for the inflate, and `R.id.call_txt_contact`, `call_btn_disconnect`, `call_btn_camera_switch`, `call_btn_scaling`, `call_btn_mic` and `call_btn_speaker` for the controls. The toggle should use `btn_scaling_fit` and `btn_scaling_fill`.

I'm not keeping the integers or adding a mapping layer, because symbolic references are the only form that survives resource regeneration and that the compiler checks. The layout XML probably already declares these IDs and the drawables probably exist. I still need to confirm that before building, or the symbols won't resolve. The scaling logic itself stays as it is. When the current type is `SCALE_ASPECT_FILL`, it shows the fit icon and switches to `SCALE_ASPECT_FIT`. Otherwise it shows the fill icon and switches back, then calls `callEvents.onVideoScalingSwitch`.

Several tests reach into the call screen with the same dimen constants. `VideoConnectActivityTest`, `RankFragmentTest` and `RandomReadyActivityTest` all need updating to the new IDs, or they will look up nothing. The tests should pin down a few things: the contact label reads the callee's name, the camera switch button is visible, and hang-up finishes the activity with `RESULT_OK`. They should also check that mic and speaker clicks toggle mute and speakerphone, and that one scaling click gives `SCALE_ASPECT_FIT` with a background created from `R.drawable.btn_scaling_fit`. A second click should return to `SCALE_ASPECT_FILL`, and the camera switch click should flip `isFrontCamera`.